The base binding fragment still calls the event bus through unclear single-letter names (`c_2.f()`, `.v(this)`, `.A(this)`). These hide that it registers and unregisters with the default EventBus. We want the standard library names used, so the lifecycle pairing is readable and matches the rest of the code being moved onto real library APIs.

Today `BaseBindingFragment` imports `m.b.a.c_2` and, when `eventBusEnabled` is set, calls `c_2.f().v(this)` at the end of view creation and `c_2.f().A(this)` in `onDestroy`. Judging by the flag and the comment about the two calls needing to be paired, these are the default bus's register and unregister. The names do not say so. Other files are being moved to `org.greenrobot.eventbus.EventBus` at the same time, for example `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. This fragment should use the same API, so that posting and subscribing go through one visible type.

I only swap the import and the two call sites for `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the `eventBusEnabled` gating, and the comment warning that changing the flag between view creation and destroy leaves the calls unpaired. Behaviour should not change. A test should check that a fragment with the flag on receives a posted event after its view is created and no longer receives one after `onDestroy`.